The About screen's activity still returns a plain ViewBinding from createBinding, and it subscribes to its view model's filing and version labels through an unclearly named `e` call on raw fields. It should return its concrete binding type and observe those labels in the normal LiveData way, like the other small tool screens, so the code is typed and readable.

Right now AboutActivity's createBinding inflates activity_about and builds an AboutBinding, but it declares ViewBinding as its return type. Callers therefore lose the concrete type, even though bindEvents already takes AboutBinding and AboutViewModel. In bindEvents, filingLabel and versionLabel are read as fields and subscribed through `e`, an unclear name for what is really the observe call on LiveData. I'm bringing this screen in line with FindKeyActivity, ConvertRMBActivity, LedDisplayActivity and ConvertColorActivity, which now return their specific binding from createBinding and call observe.

Narrowing the return type to AboutBinding is a covariant override. It compiles only if SmallBaseActivity's generic binding type allows it, which the sibling activities suggest it does. For the labels I use getFilingLabel() and getVersionLabel() rather than the fields, so AboutViewModel needs to expose those getters; that still needs a check. The action indices 0 for filing and 1 for version, and the ObserverAdapter code 8, stay exactly the same. A test should confirm each label still reaches the matching AboutLabelAction index.